Starting the edit of a row's first editable cell only works on detail table panels. Other table panels, such as a soil count grid or a stock quantity grid, need the same behaviour, so that the user can start typing right away.

Today selectFirstEditableCell lives in JABSDetailTablePanel. It takes the selected view row, or row 0 if none is selected. It walks the columns until it finds one that isCellEditable. It selects that cell, starts editing it and asks the table for focus. Nothing in it depends on detail-panel state, because it only uses table, and table is already reachable from the base JABSTablePanel. The method probably ended up in the subclass only because detail panels were the first to need it.

I would rather move it up into JABSTablePanel than copy it into each non-detail panel. Existing callers on detail panels keep working through inheritance. I also make the constructor and setTableModel protected, and expose the toolbar, so that subclasses in other packages can build on the base panel. A test should pin two cases. An empty table does nothing, because the row bound guards it. With no editable column, neither the selection nor the editing changes.